The offline screen, with its all, downloaded and local tabs, is written against a set of helper names that the rest of the app is moving away from. These include a lazy wrapper, a list helper, a coroutine launcher, a permission check, a generic click listener and a store accessor. Its sibling screens are being moved onto the shared Kotlin, coroutine, permission and cache APIs, so this activity needs to match them. It should keep its current behaviour: tab switching, back handling, the audio-permission state update, and push types 0, 7 and 9.

Today OfflineActivity builds its pushType value through a lazyOf helper that returns a LazyValue. It builds the three fragments for the pager with a Lists helper. It attaches a generic OfflineClickListener to the three tab labels, the back arrow and the search icon, using indices 0 to 4. It closes the menu on back with a call named k on the MutableLiveData. It checks READ_MEDIA_AUDIO through a PermissionRequest helper, and it starts the SongListDelayJob with a Coroutines.launch call that takes a null context and a trailing 3. In the push branch it reads a set store from CacheRepository to remember clicked push ids under DurationFormatter.getKey(). Most of these names say little about what they do, and the sibling activities and fragments are being moved off the same kind of helpers at the same time.

I want this file to use the same vocabulary as its neighbours. The lazy values become kotlin.Lazy built with LazyKt.lazy, which is what CustomPlaylistDetailActivity and LikedListActivity now use. The fragment list comes from CollectionsKt.listOf. The permission check goes through XXPermissions.isGranted, which LocalListFragment also uses. DurationFormatter comes from the time package, as it does in the other two activities. The back handler calls setValue(Boolean.FALSE). That is the meaning the one-letter call carried, and LocalListFragment makes the same change when it opens the menu with setValue(Boolean.TRUE).

The coroutine start is the one place where I have to choose. I could keep a thin launcher, but the other screens already import FlowUtilsKt, so I'll call bindToLifecycle with the activity, Dispatchers.getMain() and the SongListDelayJob. The old call passed null for the context and 3 as what looks like a defaults mask. Naming the main dispatcher explicitly probably matches what ran before and keeps the delayed play on the UI thread. I still need to confirm that bindToLifecycle cancels with the activity the same way the old launcher did.

The click listener gets a name that says what it is for: a tab click listener in app.ui.callbacks, next to OfflineStateObserver and SongListDelayJob. The index mapping must not move. 0, 1 and 2 must still select the all, downloaded and local pages in that order, matching the comment on the fragment list, and 3 and 4 must still mean back and search. The CacheRepository accessor becomes getNotifyClickedIds, which says what the set holds. Both the read and the write in the push branch have to switch together, or the set will be read from one place and written to another.

Some edge cases carry over unchanged. The permission branch only updates LiveStates when READ_MEDIA_AUDIO is already granted and never requests it. The switch still does nothing for push types other than 0, 7 and 9. A missing set in the cache still starts as an empty LinkedHashSet before the id is added. Because these helpers are shared, the callers in other files have to move in step. That includes CacheRepository's accessor, the listener class and FlowUtilsKt, and I need to check every caller of the old names before removing them.

A test should pin down a few things. Back with menuOpen true sets it to false and does not finish the activity. Tapping each tab selects the matching pager page. With the permission granted, LiveStates.updateState(true) runs, and without it nothing happens. For push type 7 or 9, the id string ends up in the notify-clicked set under the current key, and an id already in the set is kept. The delayed song job should also be checked to run on the main thread and not after the activity is destroyed.